Callers reach the device manager through several different import paths for classes all named AutoDeviceManager: devicemgr, device, devicemanager and app.devicemgr. The map cover view and its peers should all use one consolidated device manager. This keeps protocol-type lookups coming from a single source and lets the scattered variants be retired.

DrivingModeMapCoverView's upgradeInAppMarket passes the current protocol type to AppMarketUtils.openAppInstall. It gets that type from AutoDeviceManager, imported from the devicemgr package. The other callers of getCurrentProtocolType, getCurrentDeviceId, getConnectedMagicLinkDevice, registerStateListener and isMagicLinkConnected import the same class name from different packages. So the app has several device managers, and they could disagree about which device or protocol is current. I'm moving everything to HonorAutoDeviceManager in app.devicemgr. I chose it over picking one of the existing AutoDeviceManager packages because it gives every caller one unambiguous name.

In this file the only changes are the import and the singleton call inside upgradeInAppMarket. The method's signature and its log line stay as they are. The same swap applies to the media card, address deletion, media car UI, capability negotiation and ZenvoLio callers, plus further files. I still need to confirm that HonorAutoDeviceManager exposes every method those callers use, with matching return types, because some calls compare the result to 0 or null-check it. A test should check that the app-market call receives whatever protocol type HonorAutoDeviceManager currently reports.